When the consent info update fails, or the consent form reports an error, ConsentManager never tells its listener. Callers waiting on a result are left hanging, for example with a loading indicator that never goes away. Every failure path should report back to the listener as a failure.

Right now ConsentManager forwards only some events to its listener. Opening the form calls onLoadSuccess. The comment says closing is reported as onLoadFailure, and that either one means the form is no longer loading. But both onFailedToUpdateConsentInfo callbacks have empty bodies, and so does onConsentFormError. On those paths the listener hears nothing, so anything the caller does while waiting stays stuck.

I'll call listener.onLoadFailure() in all three places, behind the same null check the other callbacks use. I'm reusing onLoadFailure rather than adding a separate error callback because the listener contract already treats failure as "done loading, no form shown", and callers probably don't need to tell a close apart from an error. I'll reword the comment so it says errors are reported this way too. A test should simulate a failed info update from each of the two request paths, and a form error, and check that onLoadFailure fires once each time. It should also check that a null listener causes no crash.